A module built from a dictionary-type database that is not in the catalogue, whether an own commentary or an own dictionary, still comes out marked as a Bible. It should be marked only as a commentary or dictionary, not as a Bible. Otherwise it is probably treated as a Bible elsewhere.

When a module is built from a database, myInit sets isBible = true first. The type checks after that only ever set flags, so they never clear one. The MyBibleDb branch sets isBible again. The MyDictDb branch sets isCmt or isDict but leaves the isBible that myInit gave it. So a module built from a commentary or dictionary database ends up with two kind flags at once. I could change myInit so it no longer defaults to Bible. But other construction paths probably rely on that default, and that would need a look. The narrower fix is to clear isBible at the top of the MyDictDb branch, before the commentary check. That covers both the commentary case and the dictionary case. I also need to correct the field comment and the inline comment, since one flag is now cleared.

The test should build real dictionary-type databases in a temporary folder, one marked COMMENTARY and one with EBOOK set to N. For the commentary it checks that isCmt is true, that isBible is false, and the zip name prefix "Commentary-". For the dictionary it checks that isDict is true, that isBible is false, and the XML type "DICT".